In the apply-to-join-group notification view holder, both the constructor and the static `create` factory name a parameter `GroupChatMemberDBHelper`, exactly like its type. A reader cannot easily tell the type from the variable. It also breaks the lower-camel-case convention the neighbouring parameters follow. The parameter should read like the other helper parameters, and behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names in the notification list code.

The constructor of ApplyJoinGroupNotifyViewHolder takes `GroupChatMemberDBHelper GroupChatMemberDBHelper` and assigns it to `this.groupChatMemberDBHelper`. The static `create` method declares the same capitalised name and passes it straight through to the constructor. This compiles, because Java resolves the name as the variable in those positions. It is still hard to read: the assignment line looks like it might refer to the class, and the capital letter sets it apart from `nexusNotifyDBHelper` and `groupChatInfoDBHelper` beside it. I rename the parameter to `groupChatMemberDBHelper` in both places, which also makes the assignment match the field name. This is the same kind of clarity fix I'm making elsewhere, such as `singleChatNotify` becoming `friendRequest` in the friend-request holder.

Parameter names are local to the method, so callers of `create` and the constructor need no change. Positional arguments are unaffected, and no reflection on parameter names is likely here. The assignment now shadows the field by the usual `this.` convention, so I check that both the field and the argument use the new lowercase spelling. If they didn't, it would silently become a self-assignment. I leave untouched that `groupChatInfoDBHelper` is accepted but not stored. That is outside this rename and worth a separate look. No new test is really needed. The existing behaviour should be pinned by confirming the holder still gets a non-null member helper when built through `create`.